The add-to-cart screen opened from a product's detail page does not build or behave. It leans on an unclear internal helper to round the price, on a navigation entry point and base-class argument name that no longer line up, and it launches the add job with the wrong receiver, so the job is never actually run. The price observers are also wired to the wrong source. A user should be able to open the screen, bump the quantity, press the action and get that quantity of the item in their server cart, then land back on the product.

Today the fragment's action button opens a coroutine and calls AddToCartJob(this). Inside that lambda `this` is the coroutine scope, not the fragment, and nothing calls run on the job, so pressing the button does nothing useful. The job needs the fragment itself, so I pass this@ProductAddCartFragment and invoke run() explicitly. The launch context stays the same: errors still go to ProductAddCartErrorHandler.

Several other references also fail to resolve. The item price is formatted through j2_2.y, imported from a Google measurement internal package. I can't tell what that name means, and the screen shouldn't depend on it. Math.round on the amount gives a whole-number price string, which suits the dong postfix on etPrice. The price-explain link calls AppDirections.goPriceExplain, and I point it at app.navigation.Directions.GoPriceExplain(null) instead. The constructor passes layoutRes by name. I pass the layout positionally, since the base class's parameter name probably differs.

The observer chain is the subtler part. On each price option the fragment currently re-observes quantityLiveData with AddCartQuantityObserver. That observer is a Function1 lambda, not an androidx Observer, and what it reacts to is the highest price. So I observe extraPrice and wrap the lambda in a small adapter class, and I update the comment to match. The Java observer itself does the same with baseTotal: it removes and re-adds an adapted AddCartNoticeUpdater and reads DEFAULT_INDEX. Both need to live on the fragment, so the adapter is a nested class and the constant sits in a companion object. I could give each Java class its own Observer, but one adapter keeps the lambdas untouched and matches how they already pass functions along. removeObservers(viewLifecycleOwner) drops every observer that owner has on extraPrice, which is fine because only this one is registered there. Likewise itemLiveData stops after its first emission, so a typed price isn't overwritten.

Other pieces have to move alongside this. The view model must expose extraPrice, baseTotal (as a field for Java), and the names the screen reads: itemLiveData, priceOptionLiveData, totalLiveData, enableInputLiveData. It also needs plus and minus quantity actions, with minus never going below 1. The binding class needs the screen's view names (btAction, imageView1, etNumberProduct, etPrice, text1, header) and an enable property. Java callers and tests need a static way to reach the fragment's binding, so I add a JvmStatic accessor in the companion.

A test should start from the product detail for p01 and tap its add-to-cart button. It should wait for this screen and check that the quantity field reads "1", tap plus, check "2", then tap the action. After that it should assert the app returns to the product fragment and the server cart holds a new line, distinct from the seeded "ci-" lines, with sku p01-100ml and quantity 2. That covers the job actually running, the plus wiring and the navigation back in one path.